On the same-city comment list, a failed request does nothing visible today. The refresh or load-more spinner keeps spinning, no message appears, and the page counter stays advanced, so the next load-more skips the failed page. Failures should stop the spinner, tell the user why, and let load-more retry the same page.

Right now the presenter's onError callback for the comment list is empty. SameCityCommentFragment only learns of success, through getCommentList, which is where the refresh layout is finished. On an error, mRefreshLayout never gets finishRefresh or finishLoadMore. mPage was already incremented before the request, so it stays ahead, and the next pull-up asks for the page after the one that failed. I'll add a failure callback to the view interface and have onError forward the message to it. The fragment then finishes both refresh states, steps mPage back, and shows a toast through ToastUtils.

Stepping the counter back seems better than incrementing only after success, because the other list fragments I'm fixing use the same pattern and load-more already bumps the page up front. The mPage > 1 guard keeps a failed first-page refresh from dropping below 1. A test should fail a page-2 load-more and check three things: the spinners stop, the toast appears, and the retry requests page 2 again.